The MCPTT RTCP handling code has local variables whose names break Java naming conventions or are misleading, and `isValidMCPTT` is needlessly verbose. This is a readability cleanup across the floor-control message classes, and it must keep behaviour and wire format exactly as they are.

In `MCXRTCP`, `isValidMCPTT` starts a `Boolean` flag at false, masks the second packet byte with a redundant `(int)` cast, and sets the flag to true when the value equals 204. That is just the comparison itself, so I return `payloadType == 204` directly. Masking with `0xff` stays, because without it a raw byte can never equal 204. The return type stays `Boolean`, so callers are unaffected. In the attribute-type-13 branch, the local `TransmissionValue` is capitalised like a type. I rename it to `transmissionIndicatorValue` to match the setter it feeds. The bit assembly from `attributeData[0]` and `attributeData[1]` stays byte-for-byte the same.

The sibling classes need the same treatment. In the message sequence fields, `messageTypeByte1` and `messageSpareByte2` actually hold the high and low bytes of `messageSequenceValue`. Names like `FunctionalAlias`, the misspelled `functionaAliasData`, `McpttGroupID` and `FloorControlPortNumber` should become lower camel case. Nothing here changes logic, so tests only need to check that 204 is accepted and other payload types are rejected, and that the encoded fields are unchanged.